The filter screen's controller calls the event bus through opaque one-letter methods (a, c), so it is hard to tell which calls read sticky state and which publish it. Make these calls say what they do, in line with the rest of the filter code, while keeping behaviour the same.

Today the controller looks for an existing DefaultFilterCriteria on the bus through `a(DefaultFilterCriteria.class)`. If there is none, it looks for a UserFilterCriteria the same way. If that is also missing, it builds a blank DefaultFilterCriteria; otherwise it builds one from the saved criteria. The new state is then published with `c(filterState)`. An existing DefaultFilterCriteria is reused as the same instance. From how DepartmentListController uses `a(DefaultFilterCriteria.class)` and how FilterContentBase uses `c` in `postFilterState`, the `a(Class)` calls are sticky lookups and `c` is a sticky post, so the intended names are `getStickyEvent` and `postSticky`.

I am renaming only and leaving the control flow alone. The rule that only a newly built state is posted, while an existing instance is edited in place, has to stay as it is. The same renaming probably runs across FilterContentBase, DepartmentListController, GradeListBase and the list fragments, and those still need checking so that none of them is left on the old names. A test should pin down three cases: an existing sticky DefaultFilterCriteria is reused as the same instance and is not re-posted; a UserFilterCriteria alone produces a newly posted state; and an empty bus yields a blank, posted state.